Every screen that opens the image picker reaches it through the unclear helpers com.luck.a.a.a() for the image engine and com.luck.a.b.a(...) for a picked file's path. Nobody can tell what these calls do. I want readable, descriptive helper names used the same way everywhere, with picker behaviour unchanged.

Right now MyUserActivity and several other screens build PictureSelector with .imageEngine(com.luck.a.a.a()). They then turn the first LocalMedia in the result into a file path with com.luck.a.b.a(...). In this activity that path goes through NetworkUtil.encodeFile and is sent by UploadLogoTask as the logo. The names say nothing, so anyone reading the call sites has to guess what they do. I'm moving both helpers into a com.luck.helper package and giving them names that say their purpose: ImageEngineProvider.get() and LocalMediaPaths.getPath(LocalMedia).

This is a pure rename, so I update every caller in one go. That covers MyUserActivity, the bounty submit fragments, the auth activities, PublishActivity, MyMomentsActivity and the payment upload screen. Any call left unconverted would fail to compile once the old classes are gone. I keep the existing null and empty checks on the result list and the other builder options as they are. A test should confirm that getPath returns the same path the old helper did, including for cropped and compressed media.